This playlist manager service no longer builds against the current Playlist class. The nested loader and expander types, the loader's cancellation-state enum, its load and timestamp members, and the playlist's name and per-list metadata fields have all been renamed or reshaped. The sibling playlist managers are being moved to the same API. This one needs to follow so that loading, staleness checks, saving, cancelling and list expansion all compile and behave as before. Nothing user-visible should change, only the way the service talks to Playlist.

The manager keeps two volatile fields, a loader and an expander, so that onStartCommand() and onDestroy() can cancel a running job from the main thread. It reaches into Playlist in several ways. In the load path it creates a loader, calls load(this, fileName), and checks isCancelled(). It then computes the file age from the loader's timestamp and calls getPlaylist(this). The save path builds a loader around the current playlist. Cancellation writes Playlist.Loader.State.CANCELLED straight into the loader's state field in two places. The expand path builds an Expander from the old playlist's id and name and copies four fields from the old playlist: filePrefix, fileSuffix, titlePrefix and defaultTrackType.

Playlist now exposes these pieces under different names. The loader type is PlaylistLoader and its state enum is LoaderState. Reading the file is open(context, fileName), and the modification time is lastModified. Building the Playlist object from what was read is load(context). The expander type is PlaylistExpander, and the playlist's display name is title. The metadata the expander inherits is now description, annotation, creator and image. The other managers are being moved onto exactly these names, so I follow them rather than inventing adapters.

I considered keeping thin wrapper aliases inside Playlist for the old names, which would leave this file untouched. But the other managers are already moving to the new names, and two parallel vocabularies would make the load/open/load sequence hard to read. The rename of load is the trap here. The old load(ctx, file) becomes open(ctx, file), and the old getPlaylist(ctx) becomes load(ctx). A mechanical rename that only swapped the type names would silently call the wrong method wherever the signatures happen to fit. So I map each call site by meaning, not by spelling.

The surrounding logic stays as it is. The clock is still read before open(), so a slow read does not make the file look older. The age is still now minus the stored modification time, and a negative age still counts as stale. The cancel path still leaves a loader in the SAVING status alone and only forces LoaderState.CANCELLED otherwise. The ACTION_CANCEL branch still sets the loader's state and cancels the expander. The expander's field copying changes in content, not in structure. It still takes its values from oldPlaylist before expansion runs. One thing needs a look: whether anything downstream relied on filePrefix or titlePrefix for building track paths. The expander now only receives description, annotation, creator and image, so any such dependency belongs in Playlist, not here.

Other things to touch are the field declarations, the PlaylistLoader constructor used in the save path, and both places that assign CANCELLED. I also probably need to check the rest of the file for any remaining use of the old names that I am not rewriting right now, such as other reads of the playlist's name or the loader's timestamp. The compiler will flag them once the old members are gone.

A test should pin down the load sequence. open() is called with the file name, and lastModified drives FRESH versus STALE: a file older than the maximum age is stale, a future timestamp is stale, and otherwise load(context) yields the playlist and the status becomes FRESH. A cancel during loading should leave the state at LoaderState.CANCELLED without producing a playlist, and a cancel while saving should not touch the loader. For expansion, the new playlist should carry the old playlist's id and title and its description, annotation, creator and image.